The theme list has two problems. Scrolling sometimes shows a stale animated GIF preview from another theme on items that should only show their static thumbnail. Themes whose preview file cannot be opened can crash the list in the cleanup step. Each row should show only its own preview, and a missing file should not crash anything.

In the preview-loading method, the stream `fis` is closed unconditionally in the `finally` block. If opening the file throws before `fis` is assigned, which the `catch (Exception ignored)` silently swallows, `fis` is probably still null. Calling `fis.close()` then throws a NullPointerException. The surrounding `catch (IOException e)` does not catch that, so it escapes. I'll guard the close with a null check and keep the existing IOException handling. I'm not switching to try-with-resources because that would reshape the whole try block for a one-line problem.

In `onBindViewHolder`, the GIF branch loads `keyboardGifSmallPreview` into `holder.previewBg`. The else branch only loads the file into `holder.thumbnail`. Because RecyclerView recycles holders, a view that once showed a GIF keeps that request running in `previewBg`. I'll clear `previewBg` through Glide in the else branch so any pending or animating load is cancelled. A test should bind a GIF item and then a non-GIF item to the same holder, and check that `previewBg` ends up empty.